Clean up the branches of ConstraintRuleAlt.isValid. Most of them cast the value to a local and then copy it into a second local that is only compared once. Some branches name a String local `char` or `stringLength`, which says the wrong thing about what it holds. The kind 5 range check mixes the two names, comparing one alias against 0.0 and the other against 1.0. I want each branch to cast once into a local whose name fits it, and every kind must accept and reject exactly the values it does today. This makes the rules easier to read and to review next to each other.

Right now most numeric branches of isValid (kinds 0–3, 6, 7 and 14) cast `value` to Long into one local, such as `longValue` or `instant`, and then assign it straight to `comparable` before checking `comparable >= 0L`. The second local adds nothing. Kind 5 does the same with a Double. It then checks `comparable >= 0.0 && doubleValue <= 1.0`, so each half of one inclusive range reads a different name for the same value. The string branches for kinds 9, 11, 20 and 21 call their String `char` or `stringLength`, while branches such as 12 already use `str`. These names are leftovers with no meaning, and they make near-identical rules look different.

The fix is to cast straight into `comparable` for the numeric kinds and into `str` for the string kinds, matching branches like 8 and 12 that already follow that form. Kind 5 then compares `comparable` on both sides. I'm not merging the duplicate branches or pulling the checks into shared helpers. The kinds are separate cases of the `when`, and folding them together would be a larger change than a naming cleanup needs. The same kind of clean-up of single-use locals is probably worth doing in the other spots that go along with this, such as TrendListHandler and DivTreeIterable, but each of those needs its own look.

Nothing about behaviour should move. The casts stay the same, so a wrong type still throws ClassCastException, and a null value still fails the cast. The bounds stay `>= 0L`, `length >= 1` and the inclusive 0.0 to 1.0 range. The comment on kind 5 still holds: 0.0 and 1.0 pass and NaN fails. Tests should pin those: 0L passes and -1L fails for the Long kinds, an empty string fails and a one-character string passes for the String kinds, and for kind 5 the values 0.0, 1.0, a value just above 1.0, a negative value and NaN.